The lazy-list content builders in this package, ContentStateRenderer3 among them, implement a local ValueFunction interface rather than Kotlin's standard one-argument function type. They should be usable wherever Compose and Kotlin expect an ordinary one-argument lambda, without custom wrappers or adapters.

ContentStateRenderer3 fills a lazy list from the paging load states. It shows a refresh loading item, the loaded items with an append footer, or a refresh error. Today it declares ValueFunction as its interface. The same interface is used by ListRenderer, ItemsBuilder, ContentStateRenderer, ContentStateRenderer2, ContentTypeLambda, PageListLambda, LazyListBuilder and ActionCallback2, so probably none of them can be passed straight to Compose APIs that take a LazyListScope receiver lambda.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and importing LazyListScope alongside it. The body and fields (state, actions, key) keep their meaning. I am not adding a bridge adapter around ValueFunction, because that would keep the parallel type alive. This has to land together with the sibling classes. Where they cast to ValueFunction or NoArgFunction, those casts become Function1 and Function0, and where they construct ComposableFunction they construct ComposableLambdaImpl instead, so casts between these classes keep lining up. Any remaining callers of ValueFunction still need a look. A test should confirm that the renderer, invoked as a Function1 on a LazyListScope, still emits the loading, loaded-plus-footer and error content.